The share options dialog fragment still reaches its fragment state through short, opaque members: `r` for the argument bundle, `i()` for resources and `D` for the hosting activity. This makes it hard to read and keeps it out of step with the fragment classes that are moving to the standard support-fragment API. That API has `getArguments()`, `getResources()` and `getActivity()`.

I want this fragment to read its arguments, resources and host activity through the standard names. Its behaviour must stay exactly the same, so that it matches the rest of the fragments being migrated.

Today `ItemShareOptionsFragment` touches its fragment state through cryptic members. In `onCreate` it reads `SHOWHIDE_FLAG` and `SHOW_TITLE` from `this.r`. In the tablet layout branch it gets the dialog width from `i().getDimensionPixelSize(...)`. In `onCreateView` it passes `D` as the context for the `ItemShareOptionsFragment$AccountAdapater`. In the click handler every share branch calls `this.D.finish()` and then posts the real share 100 ms later. The branches are wechat_chat, wechat_stream, email, more, account services and nonaccountservice. None of these names says what it is. They are the argument bundle, the resources and the host activity under unclear names.

The same cleanup is going on in other fragments. `UserListFragment` now takes `getArguments()`, `getActivity()` and `getResources()`, and its `r()` lifecycle method becomes `onDestroy()`. `SectionFragmentScrolling` moves to `setArguments`, `onCreate` and `getArguments()`. The `SettingsFragment` row items now use `getActivity()`, `startActivity` and `startActivityForResult`. This fragment has to follow, or it will be the odd one out against the renamed `FlipboardFragment` surface. It probably would not even compile if the short names are dropped from the base class. I still need to check that.

The approach is a straight one-to-one swap. `r` becomes `getArguments()`, `i()` becomes `getResources()`, and `D` becomes `getActivity()`. I could cache the activity in a field during `onCreate` or `onAttach`. That would keep the call sites short, but it would bring back the same kind of stored reference that the other migrated fragments are dropping. It could also go stale across re-attach. Calling `getActivity()` at each use is consistent with `UserListFragment` and needs no new state.

On edge cases: `getArguments()` may return null, and then `onCreate` would throw. The old code dereferenced `this.r` the same way, so the behaviour does not change. `SectionFragmentScrolling` guards with a null check, but this fragment has never had one. I won't add one here, because a missing bundle was already unrecoverable.

In the click handler, `getActivity()` is called synchronously inside `onItemClick`, while the fragment is attached, so it should be non-null there. The delayed runnables do not touch the activity. They go through `SocialHelper` statics, so finishing first and sharing later still works as before. The tablet width, the `-2` / `17` layout params and the preference writes to `pref_service_id` all stay as they are.

Nothing else in this file needs to change. I should check whether `ItemShareOptionsFragment$AccountAdapater` or other inner classes reach back into the fragment through `D` or `i()`, because those would need the same rename. A test should show the following:
- The flags and title come through from the arguments bundle.
- On a tablet, the root layout gets the dimension from `item_share_dialog_width_when_in_tablet`.
- The adapter is built with the host activity.
- Tapping each option type stores the expected `pref_service_id` and finishes the host activity. The "more" option must leave the preference untouched.